The random exchange screen relies on bare literals and needlessly long names. It compares the discoverable-request result against a raw 0. It opens the personal preferences under a hard-coded file name that must stay in step with wherever the personal settings are written. In two places it spells out the full package for its own classes and resources. The behaviour is correct today, but a rename of the preference file would silently stop the saved profile from loading. The goal is clearer, consistent code with unchanged behaviour.

In `onActivityResult`, request code 2 handles the answer to the discoverable prompt from `verifyBlueteethName`. A `resultCode` of 0 means the user refused and an alert is shown. Any other value is the granted time in seconds. Android's `RESULT_CANCELED` is 0, so comparing against it keeps the logic identical while saying what 0 means. I also update the comment so it names the constant. I am keeping the "nonzero means accepted" rule because that is how this request reports the granted duration.

The preferences problem is the one with real risk. The activity reads account, age and the other fields from `getSharedPreferences("personalConfig", MODE_PRIVATE)`. The settings screen has to write to the same file, so a second copy of the name can drift. I want to use the name that `PersonalConfig` exposes as `configFileName`. Before switching, I need to confirm it is a static, accessible field whose value is exactly "personalConfig". If it differs, existing users would see empty fields because their saved data would sit in the old file.

The fully qualified `com.dralezo.DiscoveryHandler` and `com.dralezo.R.string...` can become plain `DiscoveryHandler` and `R`. That is only correct if this class lives in, or imports from, that package. I need to check that `R` resolves to the app's own `R` and not `android.R`. Otherwise `send_email_box_intro_text` would fail to compile or point at the wrong resource. Nothing else should need to change. A test should check three things: refusing the discoverable prompt still shows the "bluetooth didn't start" dialog, granting it does not, and values saved through the personal configuration still appear when this screen loads them.